Graph relies on its own ListPool/SimpleListPool and ClassMap types for list recycling and for the adjacency map. Other classes are moving to androidx types for the same roles. Graph should use the standard androidx pool and map too, so the project can drop its one-off helpers.

Graph keeps a pool of ArrayList<T> capped at 10 for adjacency lists, plus a ClassMap from each node to its neighbour list. obtainList takes a list from the pool via obtain() and creates a fresh one when the pool returns null. The custom types duplicate what androidx already offers. Elsewhere, HostActivity is switching its instance map from ClassMap to SimpleArrayMap, so Graph should follow suit. The natural replacements are Pools.SimplePool with the same capacity of 10, typed as Pools.Pool, and SimpleArrayMap. The pool call becomes acquire(), which also returns null when empty, so the null fallback in obtainList still works.

I still need to check the rest of Graph, and any other callers, for release calls and map methods. Pools.Pool's release signature, and whether it complains about a list being released twice, may differ from the old ListPool. SimpleArrayMap's get/put/size/keyAt behaviour also has to match what the topological sort relies on. The build must pull in androidx.collection and androidx.core. A test should check that sorted ordering is unchanged, and that obtainList returns a new list when the pool is empty and a recycled one otherwise.